The background jobs, starting with the auth job, refer to the job queue, EventBus, Retrofit and Firebase libraries through short, unclear names such as m, c, b.k and a() instead of the names those libraries publish. Because of this, the code probably does not build against the real libraries, and it is hard to read or review. I want these jobs to use each library's documented public API, with no change in behaviour: the same network calls, preference updates, events and cancel handling as today.

Right now AuthJob passes new m(10) to its superclass. Its a() override falls back to socialId when email is empty and reads the push token through FirebaseInstanceId.a().d(). It runs apiService.auth(authBody).a(), checks b() on the result, and throws NetworkException when that check fails. Otherwise it takes c() as the AuthResponse, copies the id and the ads flag, updates both preference stores, and posts a success AuthResult through eventBus.d(). The a(int, Throwable) override posts a failure AuthResult only when the throwable is non-null. None of these names match the libraries' published API, so the job probably cannot compile or be read as intended.

I'm renaming in place rather than adding adapters, because the logic is sound and only the identifiers are wrong. The mapping is: m becomes Params, c becomes EventBus, b.k becomes retrofit2.Response, a()/b()/c() on the call and response become execute()/isSuccessful()/body(), d() becomes post(), and the Firebase pair becomes getInstance().getToken(). The tricky part is the overloaded a. I have to tell the two apart by signature: the no-argument one is onRun and a(int, Throwable) is onCancel. Otherwise the @Override annotations won't bind to the right hooks. BaseJob and the DI component that injects the EventBus and services still need a look so that their types match. The other jobs (chapters, pages, checksum) follow the same pattern and get the same treatment, including Params builder calls and RetryConstraint.

A test should mock ApiService and check four things. An unsuccessful response throws NetworkException. A successful one sets the FCM-registered flag, sets the ads-disabled flag, and posts AuthResult(true). onCancel with a null throwable posts nothing. An empty email is replaced by socialId before the request is sent.